The load-state collector on the capture-image screen compiles only against a set of unclear, short type names (`e0_2`, `k1_2`, `h7.a_2`, `androidx.paging.W_2/X_2/V_2`, `Y6.d_2`, `U6.u.a`). That blocks building against the real Compose, Paging and Kotlin APIs, and nobody reading it can tell what it expects. Its fields, constructor and `emit` methods should be declared with the real runtime, paging and coroutine types. The toast call and the return value should match what the project uses now. Behaviour on Loading, NotLoading and Error states must stay exactly as it is.

Today `LoadStateCollector` is a `FlowCollector` that holds five captured values: two settable states (`$errorState`, `$loadingState`), one read-only state (`$listState`), a zero-argument callback (`$onRetry`) and the paging items. Its bridging `emit(Object, …)` casts to a paging load-state type and forwards to the typed `emit`. That method branches three ways. On the first subtype it calls `CaptureImageScreenKt.scrollToTop(this.$loadingState, true)`. On the second it may call `scrollToTop(…, false)`, depending on `$listState` and a `b()` check. On the third it sets `$errorState` to false, calls `scrollToTop(…, false)`, shows a "發生錯誤 / 請再試一次" toast and invokes `$onRetry`. Anything else throws `NoWhenBranchMatchedException`. All of these types are spelled with names whose meaning is unclear, and that is the whole problem. The logic is fine, but the signatures do not line up with the library types the rest of the code is moving to.

From how each value is used I can read off what it really is. The ones written through `setValue` are `MutableState`, and the listState one that is only read is `State`. `$onRetry.invoke()` with no arguments makes it `Function0`. The paging parameter is `LazyPagingItems`, and the continuation argument of `emit` is `kotlin.coroutines.Continuation`. The three subtypes are `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`, and `LoadState` is their sealed parent. That explains the `NoWhenBranchMatchedException` fallthrough. The return becomes `kotlin.Unit.INSTANCE`. The other screens, `RegisterScreenContent`, `CustomerLambdaHandler` and `RegionActiveGridContent`, use the same mapping, so I stay consistent with them. I could add imports instead of fully qualified names, but this file already qualifies these types inline. Keeping that makes the edit small and avoids clashes with the project's own `ToastState` and `ToastType` imports.

The `showToast` call currently passes a trailing integer 56 after three nulls, and what that integer means is unclear. I am dropping it and calling the six-argument form. I still need to confirm that `ToastHelper.showToast` has that signature, and that the nulls keep the same defaults the 56 call produced. If they don't, the toast could look different.

The branching must not change. Loading still scrolls with true. NotLoading still depends on `$listState` holding a non-null Boolean, and does nothing when that is false and `b()` is negative. Error still clears `$errorState` before the toast and calls retry last. Changing only the declared types keeps `instanceof` checks on the same sealed hierarchy. The one edge case is the caller: whoever constructs the collector must now pass real `MutableState`/`State`/`Function0` objects. I need to update that call site, probably in `CaptureImageScreenKt`, in the same pass.

A test should drive `emit` with each `LoadState` subtype on fake states. For Loading it should check that `scrollToTop` sets the loading state to true. For NotLoading with `$listState` false it should check nothing changes. For Error it should check `$errorState` ends false, the toast shows the two given strings, and `$onRetry` runs exactly once. It should also check that `emit` returns `Unit`.